The live-agent start handshake no longer fits the shared handshake contract or the session-context update API that the rest of the chat module now uses, so it falls out of step with its siblings and probably fails to build. It should expose its message handlers and opening message the way the updated base expects, and update the stored conversation id the new way, with no change in behaviour.

Today StartLiveAgentHandshake keeps a private map from the acknowledgement message type to handleStartLiveAgentAcknowledgementMessage and returns it through an overridden getter typed with KFunction1. It builds its opening ChatMessage in an overridden getInitialMessage(). The base Handshake is moving to abstract properties, so I make the map the overriding handshakeHandlers property, typed as Map<MessageType, (Message) -> HandshakeStatus>. The function reference still fits a plain function type, and the KFunction1 import probably becomes unused. I write initialMessage as a computed getter, not an initialised property. An initialiser would call sessionIdProvider.get() once at construction and freeze a stale session id; the getter keeps the current per-access behaviour. The map stays limited to the acknowledgement type, so other message types still get no handler.

sessionContextDao.applyUpdate now takes a lambda with the session context as receiver, as SystemErrorHandler also shows. So updateConversationId drops the named parameter and assigns currentConversationId directly. The nested walk stays as it is: a missing or mistyped level still clears the id rather than keeping the old one. Other handshakes and anything still calling the old getters need a look. Tests should pin down that the handler map has only the acknowledgement entry, that initialMessage reflects the session id at access time, and that the conversation id is set from data.actionMessage.topicId and nulled when that path is absent.